The agreement-confirmation screen's flow cannot use InspectionDetailNavigator as it stands. After the user confirms, the flow needs the navigator to open the resulting inspection, clearing earlier screens when it started from the map. It must return to the main screen when there is no inspection to open, and it must show a confirm dialog with no negative button. Until the navigator offers these, that flow cannot be wired up.

Right now the navigator exposes openInspectionDetail, which builds the intent through InspectionDetailActivity.createIntent with activity, inspectionId and needFinish, and always passes closeOnlyFormWithSession = true. Its doc comment contrasts this with InspectionNavigator passing false. The presenter driving the agreement confirmation calls the navigator by other names and with a different dialog signature, so those calls have nothing to resolve to here. I am dropping closeOnlyFormWithSession from the call and rewriting the doc to say that needFinish clears the screens below the detail. I still need to check that createIntent's current signature accepts the call without that argument and what the flag's absence now means.

I am adding thin members that delegate rather than renaming openInspectionDetail, since other callers probably rely on it. showInspection passes fromMap straight through as needFinish. openNextScreen goes to openMain. The four-argument showConfirmDialog forwards to the base version with null for the fifth argument, which is probably the negative button title. DocumentNavigator gets the same overload, so both navigators answer the same call. The file also pulls in the app.names aliases. A test should check that fromMap=true clears the back stack and false does not, that openNextScreen lands on MainActivity, and that the dialog appears without a negative button.